The settings slider handler still calls the old settings accessors and the old preset type. These are getPixelModeValue, setPixelModeValue, getNormalModeValue, setNormalModeValue, saveBrushPreset and setBrushOpacity, along with BrushPreset. The settings store has been rebuilt around brush size, alternate brush size, opacity and brush tips, and callers such as the tool preset menu and the overlay style already use those names. So this handler no longer matches the API. It should read and write the same values through the current names, so that the settings screen builds and keeps behaving as before: both brush sizes and the stamp opacities.

Right now SettingsItemHandler links pixel-mode and normal-mode values through getPixelModeValue and getNormalModeValue in getIndex. It does the same through the matching setters in setValue. Its slider switch loads a BrushPreset from AppSettings.getBrushPreset, changes stampOpacity255 or stampOpacityPixelMode255, and saves it back with saveBrushPreset. Cases 7 and 8 set the normal and pixel sizes. The default case calls setBrushOpacity. The settings store now has its own accessor names and calls a preset a tip. OverlayStyle already chooses between getBrushSizeAlt and getBrushSize based on isPixelArtMode, and ToolPresetMenu works with BrushTip. This file is probably one of the last callers still on the old names.

I'm treating this as a one-to-one rename and not changing any logic. The "plural" flag maps to getBrushSizeAlt/setBrushSizeAlt, because OverlayStyle uses the alt size for pixel-art mode and the comment here says plural picks the pixel-mode value. The non-plural path maps to getBrushSize/setBrushSize. The preset save becomes saveTip, and the local variable's type becomes BrushTip. getBrushPreset keeps its name, since OverlayStyle still calls it. The default branch uses setOpacity. I could have added thin old-name wrappers to AppSettings, but that would leave two names for each value, and the other callers have already moved. So I'm updating the callers.

The bounds stay exactly as they are. Stamp opacity is still clamped to 5..255 so a stamp never goes fully transparent. Sizes in cases 7 and 8 are still clamped to 1..Utils.dp(60), which is the range getCount reports. The preset and size writes still happen only when down is true, and tipBar is still invalidated after each write. I'll keep the variable name curPreset to keep the change small, even though the type is now a tip.

A test should check that getIndex(true) and getIndex(false) return the alt and normal brush sizes, and that setValue writes each one back to the right slot. It should also check that the opacity slider cases still store the clamped value on the tip returned by getBrushPreset. After that, I still need to search the rest of the project for any leftover uses of the old method names or BrushPreset.